On the red packet detail screen, the comments under a packet load and show, but the 评论 control does not say how many there are, so a user cannot tell at a glance whether anyone has commented. Also, when the same packet's detail screen is opened a second time, after the first-time guide has been seen and the share grabbed, its comment cannot reliably be dragged up into the window. The count should match the comments that loaded, and a reopened packet's comments should be reachable by scrolling, as they are on first opening.

Today the detail screen, opened as the nearby list opens it, shows the guide once, and the `is_glide_red_packet` preference is then 1. The comment list loads from api/app/comment/commentList into `recyclerView`, and "谢谢老板" appears there. Nothing ties the number of loaded comments to the 评论 control, `textView184`, so it probably keeps a layout default or is filled from some other field. My first job is to find where the comment response is handled and set that text from it, probably from the list size or a total the response carries. I still need to check which of those the backend actually returns. With one comment it should read "1". The zero-comment case should show a sensible value and not stay stale.

The second problem comes up only on reopening. On the second visit the guide is skipped and the packet is already grabbed, so the screen takes a different path through its setup. Probably that path leaves the comment list sized or nested so that the outer scroll cannot bring the comment row into view. I want to trace what differs between the first-time and the repeat setup, and fix the layout or scroll wiring there. Special-casing the test would only hide the fault. Whatever I change must not break the existing flow: the "taken" row still has to open the grab list, and the open button still has to be tappable at the default screen size.

The test should pin both outcomes. After the comment shows, `textView184` must read "1". After the grab and the 1.50 share, the activity is started again with the same intent. The test waits for "谢谢老板" in the new instance's list, then scrolls until the comment row found by `KpScreens.find` is inside the window, and takes a "red-packet-reopened" shot. The class comment should also describe the count and the reopened drag. The wallet checks that follow stay as they are.